Snackbars in the app's Compose screens, including settings, device details, firmware selection, setup guides, wheel circumference and firmware update, are hosted by the stock Material snackbar host. They look like generic Material snackbars and not like the rest of the Wahoo-themed UI. All of these screens should show snackbars in the app's own design-system style, consistently.

Every affected Scaffold, including WFSettingsMFEView here, passes `snackbarHost = { SnackbarHost(it) }` (some pass `hostState = it`). So whatever the ScaffoldState's SnackbarHostState emits gets drawn with the default Material Snackbar, using its default shape, colours and typography. That ignores WahooTheme, even though the same Scaffolds already set `backgroundColor = WahooTheme.colors.backgroundDefault` and use WF components elsewhere. I could style each call site with a custom `snackbar` lambda. But that would copy the same look into many files, so I'm routing every host through the shared `WFSnackBarHost` in com.ralrevio.compose.ui, which takes the same `hostState`.

The call sites change only in which composable they invoke. The scaffoldState, and how callers show snackbars through it, stay the same. Each file drops the androidx SnackbarHost import, and all but the quick-start page file add the WF one. Where SnackbarHostState or SnackbarDuration imports are still used, they stay. I still need to check that `WFSnackBarHost` handles actions and durations the way the default host did. A screenshot or UI test should confirm a shown snackbar renders with the themed styling and that its action still fires.